The CV APIs still run through a separate CV-only processor while the SDK's other requests go through the shared AI processor. CV requests should be queued, processed and cancelled like every other request, so that behaviour and cancellation stay consistent. Clearing a CV frame's tasks must still stop everything that frame has pending. The public CV methods and their callbacks should not change.

Right now CVFrame builds its own CVProcessor in the constructor and keeps it in mCVProcessor. Every public method builds an ApiRequest tagged with an api type and passes it to that processor. clearTasks, the IFrame method, forwards to mCVProcessor.clearTasks(). I want the frame to own an AiProcessor from com.vivo.aisdk.aigc instead. Each frame still gets its own instance, so submits, direct process() calls and clearTasks on one frame stay separate from other frames. AiProcessor's cancellation entry point is cancelAll, so clearTasks calls that. I keep the field name mCVProcessor on purpose. Renaming it would touch every call site in a long class for no change in behaviour. The class comment switches to name AiProcessor.

The 60001 input-check path, where the method returns null, does not go through the processor and stays as it is. I still need to check that every mCVProcessor call in the methods uses an AiProcessor signature that accepts the same ApiRequest. The shared submit helper calls process(request), so that call should fit. I should also look for any other code that still constructs or references CVProcessor. A test should check three things: clearTasks cancels a frame's pending requests without touching another frame's, a normal submit still reaches the processor and returns a ClientRequest, and a failed input check still returns null.